The custom chooser and evaluator classes, and parts of the modeler implementation, contain a lot of awkward boilerplate. Locals are declared as null and assigned on a later line, temporaries exist only to be returned, and redundant casts sit on freshly constructed wrappers. This makes the callback glue harder to read and review. Tidy it up without changing behaviour.

In IloCustomIntVarChooser, the inner choose callback declares `IloCP cp = null` and assigns it a fresh `new IloCP(cpImpl, true, true)` a line later. It does the same with `vars`, which gets `new IloIntVar[varsImpl.getSize()]`. The constructor builds an `InternalIntVarChooser`, casts it to `IloIntVarChooserWrapper` and stores it in a local, only to pass it to `setImpl`. The same pattern appears in the value chooser, the two eval classes and the Concert choosers. The Concert choosers copy `_cp` into a local before use. The modeler's factory methods create a variable into `v` and then return it.

I plan to fold each of these into a direct initialization or a direct return. The cast on the inner class is an upcast to its wrapper base, so I can drop it, and `setImpl` should still accept the object. I'll check that this compiles for every class. I'm keeping the order that matters: the impl is set before `_cp` is assigned, and the callback still builds a new IloCP rather than using `_cp`. The stray `varsImpl.getSize()` call stays too, because this is a readability pass and not a behaviour change. The existing tests for custom choosers and evaluators should pass unchanged, since the returned values and the copied array contents are the same.